Near the start of the list, the wheel leaves no room for the empty slots above the first item. That item is drawn too high instead of in the middle row. Each empty slot should be as tall as a real item, so the first item sits centred when selected.

The layout loop fills itemsLayout from firstItem() up to currentItem + visibleItems / 2 + 1. For indexes outside the adapter's range it asks getEmptyItem. When that returns null, the loop adds a bare new View with no layout params. The later pass measures every child with widthSpec and itemHeightSpec, but the bare placeholder probably still ends up with no height inside the LinearLayout. Then the real items slide up over the space the empty slots should fill.

I'll keep the null fallback but give the placeholder its own LinearLayout.LayoutParams: MATCH_PARENT wide and MeasureSpec.getSize(itemHeightSpec) tall, so it behaves like an item. A non-null empty item from the adapter stays as it is. A test should use a 200×500 wheel with five visible items and current item 0, then measure, lay out and draw it. It should check that item 0's top is 300, meaning three 100 px empty slots sit above it.